In the chat, the call widget row and the selfie widget row do not show the widget's own body text. The phone number and the selfie prompt sent with the widget should appear in each row's body, so viewers can see what the widget is for.

In MessageAdapter, the call widget and selfie widget binders parse the message content into a JsonObject. They wire up the call button or fill the selfie holder from the "responses" array, but they never set viewHolder.body. The body view therefore keeps whatever it was given before, or nothing. The parsed JSON already carries a "body" field, so the fix is to set the body text from it inside the existing `jsonObject != null` branch of both binders. I keep it there, next to the other field reads, rather than adding a separate lookup. The code reads "body" with getAsString and no check. Both widget types probably always send one, but that still needs a look, because a missing body would throw.

The chat test should pin down that row 3, the call widget, shows "+221338001122" and that row 5, the selfie widget, shows "Envoyez votre selfie devant l'émission !". These sit beside the existing checks for the call button and the three selfie children.